Any activity built on BaseFragmentActivity that has no current fragment entry, such as the splash screen, crashes when an activity result arrives. Results should reach the current fragment only when one exists, and otherwise be left to the activity itself.

Right now BaseFragmentActivity.onActivityResult calls super, then looks up the fragment tagged with currentFragmentEntry.getKey() and forwards the result to it. The code assumes both the entry and the fragment exist. The splash never sets a current entry, so its super call dereferences a null currentFragmentEntry. The same crash can happen if the tag lookup returns null. I'll return early when there is no entry and forward only when the fragment is found, which makes the base a no-op for activities without fragments.

The splash also stops calling super.onActivityResult and handles REQUEST_CODE_UPDATE itself. The other renames in that class and in PermissionFragment, plus the new FragmentFactory that passes results on to its child, still need to compile against the base. A test should deliver a result to the splash and see no crash. It should also check that a hosted fragment still receives the result when an entry and its tagged fragment exist, and that nothing is forwarded when the tag lookup fails.